Several test classes each carry their own helper for tapping the "+" (quick-add) button on a main-screen drawer row, and each finds the row in a different way. Some copies probably miss rows that sit off screen in the drawer list. Quick-add tests should share one helper that finds any drawer row reliably, so they stay consistent and easier to maintain.

Right now DiscussionJobsTest, FormSteps, TaskJobsTest, ContactJobsTest and MainScreenJobsTest each open the DrawerLayout and look for the row in their own way. One searches with withText, one uses scrollTo, one walks up parents until it finds a quick_add view, and MainScreenJobsTest steps through positions comparing NavDrawerItem titles. Searching only the views the ListView has laid out probably misses rows that are off screen. The climb up the parents also ends on different tests: parent is an AdapterView, parent is a ListView, or quick_add is present. That is fragile. I'll put one quickAdd in Host beside drawer and have both use a private drawerRow. drawerRow opens the drawer, settles, calls setSelection for each position, lays out with texts, and climbs from the matching text up to the direct child of left_drawer. If no row matches, it throws an AssertionError that names the title.

For Host.drawer to tap a row it already holds, I'll split a tap(View, String) out of tap(Activity, String). In DiscussionJobsTest I'll delete its copy, call Host.quickAdd, and drop the DrawerLayout and GravityCompat imports. The other test classes change in the same way. ContactJobsTest keeps its own wrapper but calls Host.quickAdd inside it. The existing quick-add tests should still pass with the shared helper, including the loop over every row in MainScreenJobsTest.